In the Assets application, the View Details toolbar action does nothing useful today. When a user opens an asset and clicks View Details, it should take them to the Deployed Assets application on that asset's deployed asset record. If the asset has no deployed asset, the user should be told so rather than left with a dead action.

Right now the tb_viewdetails toolbar button on the asset record has nothing to send it to the matching record in another application. What I want is this: on a viewdetails event the server looks up the current asset's deployed asset. If there is one, it answers with an app link event (execevent) whose URL is "/ui/?event=gotoapp&value=dpldasset&uniqueid=<id>&…". That reuses the existing gotoapp path, so I don't need a special navigation mechanism, and the receiving app only has to open the record given by uniqueid. If there is no deployed asset, the page shows "The asset has no deployed asset." I think a message is better than a blank dpldasset screen. I still need to check how gotoapp currently handles a uniqueid parameter, and that the dpldasset app and its data exist in AssetsData.

For the test, I add a helper that finds an asset's row in the list by its asset number and selects it. The test then checks three things: PUMP100's link points to uniqueid 7, following that link shows "Feed pump controller", and FAN200 gets the no-deployed-asset message.